The stop flag in the UDP broadcast thread is named `crunning`. Sibling threads spell the same kind of flag `cruning` or `crunning`, so it is hard to read and search for. Give these loop-control flags one clear, consistent name across the networking threads. Their behaviour should not change.

In UDPBroadcastThread a private volatile boolean `crunning` controls two inner loops. The sender loop broadcasts "Anyone here?" every 3 seconds, and the receiver loop waits for replies. `stopThread()` clears the flag and interrupts the sender. The same idea appears in SocketCheckThread as a public volatile `cruning`, and in WifiClientThread as a public non-volatile `cruning`. The names mean "running" but are spelled inconsistently, which makes grepping and reading error-prone. I'm renaming all three to `running`, and I'm changing only the identifier.

Because the SocketCheckThread and WifiClientThread fields are public, other classes may read or write `cruning` directly. I still need to search the project for any external references and update them, or the build breaks. The comments in SocketCheckThread that mention `cruning` should also be updated. I won't change volatility or logic here, even though WifiClientThread's flag isn't volatile. That is a separate concern. No new test is needed beyond the build compiling and the existing stop behaviour still ending each loop.